The helper in the `common` package that converts design sizes in dp into pixels is called `Intrinsics2`. That name says nothing about its purpose. It is also easy to confuse with Kotlin's own `Intrinsics`, which the same files import for null checks and equality. Readers of the attribute builders, such as the rush card block, cannot tell at a glance what `Intrinsics2.dp(...)` does. The helper should have a name that states it deals with design sizes. Every call site should use that name, and no layout value should change.

Today RedCardToggleIconBlock imports `common.Intrinsics2` and runs every size through its `dp` method. That covers the 8dp border radius, the 12/12/8/12 padding, the 10dp bottom padding override, and the gameMall margin. The same file also imports `kotlin.jvm.internal.Intrinsics` for `areEqual`, so two nearly identical names sit side by side with unrelated jobs. The helper's name is the problem, not its behaviour. I'm renaming the class to `DesignSizes` in `common`. Adding a wrapper or an alias would leave the misleading name in the codebase.

This is a pure rename, so each call keeps its argument and its order. The paddingBottom call still runs after padding and still overrides the bottom inset. The gameMall margin is still applied last, only when the source is "gameMall". The class itself has to be renamed, and every importer updated with it. Some files use an import and call `DesignSizes.dp`. Others use the fully qualified `common.DesignSizes.INSTANCE.dp`, for example GiftStatusAttrBuilder and GiftStoreEventBuilder. Both forms have to keep resolving. Since `INSTANCE` is used, the helper is probably a Kotlin object whose `dp` is also reachable statically, and the renamed class needs to keep both access paths. I also need to search the rest of the project for leftover references to `Intrinsics2`, including any reflective or string-based ones, since more files change than the ones I'm looking at.

No behaviour changes, so the main check is that the project compiles with no remaining references to `Intrinsics2`. A layout test for this block could pin down the computed radius, padding and margin values for both the gameMall and the default source, and confirm they match before and after the rename.